The drag-and-drop grid view keeps the current finger position in two fields named downX and downY. Those names say the touch-down point, yet onTouchEvent overwrites them on every event: moves, up and cancel. Anyone reading startDrag, the move handling or the drop logic can easily take them for the start of the gesture and misjudge the offset or drop math. The fields should carry names that say they hold the latest touch point. Behaviour must not change at all; this is a readability fix for the people who maintain this view.

onTouchEvent casts event.getX() and event.getY() to int and stores them on every event, before the gesture detector sees the event. The comment there says so: the values are kept so that startDrag and the move handling use the latest point. startDrag reads them to find the dragged cell with pointToPosition, to set the drag view's grab offset, and to show the drag view. ACTION_MOVE passes them to dragView.moveTo and getPositionAt. ACTION_UP and ACTION_CANCEL use them to pick the drop position, falling back to targetPosition when getPositionAt returns -1. Nowhere are they used as the original down point, so downX and downY are simply misleading names.

I will rename them to touchX and touchY. I could instead add a separate pair that records only ACTION_DOWN and keep the old names for that. But nothing needs a real down point, and that would add state with no reader. Renaming matches what the code already does. The constructor's zero setup gets the same rename, so the initial values stay as they are.

The fields are package-private, not private, so other classes in the same package could read them. I still need to check that nothing outside this class refers to downX or downY before I rename them. The offset comment in startDrag (child left 100, touch at 130, offset -30) stays true as written, and so does the drop comment about "where the finger is now".

This is a pure rename, so a test should show behaviour is unchanged. After a long press, the dragged position must still match pointToPosition at the press point. moveTo must get the latest move coordinates. A drop outside any cell must still resolve to the last targetPosition. In the same pass I am also renaming the feedback activity's deviceId field to versionName. It is filled from DeviceUtils.getVersionName and sent as the "version" parameter, so that rename also only fixes the name.